The drag-to-reorder list needs more from ReorderState than it exposes today. DragDropList has to set the dragged index, drag offset, drag start offset and target item, and to signal an interrupted drag. Without these, the list cannot start, track or end a drag.

ReorderState keeps its drag state in delegated properties such as draggedIndex$delegate, dragOffset$delegate, dragStartOffset$delegate and targetIndex$delegate. It already cancels a running job, but it gives callers no setters for these values and no public way to report that a drag ended early. DragDropList assigns dragState.draggedIndex and dragState.targetIndex in its drag-start handler, so those assignments need matching setters. The target is now passed in wrapped as y.l_2(item), and the constructor takes y.o0_2(listState), so the accessor type has to be y.l_2. I'm not clear what y.l_2 is beyond its being the layout-info type.

I'll add plain accessors that go through each delegate's getValue and setValue, unboxing the float through Number. That way the values stay observable state and are not copied into plain fields. I'll also add a public dragInterrupted that calls the existing onDragInterrupted, so the list can call it when its gestures end or are cancelled. A test should pin down two things. First, targetIndex keeps its drag-start offset while dragOffset grows. Second, dragInterrupted resets the state as onDragInterrupted does.